The user-select component on cards reads and clears its "action in progress" state through pending-action helpers on CardMessageCache, while that state is meant to live in the cache's per-node JSON entries. The loading spinner should track that same entry and stop once the action succeeds or fails.

Today, when the view binds, it checks CardMessageCache.getPendingAction(cardId, cardType, nodeId). If that returns a non-empty value, it marks the component selected, shows mxSelectLoadingView and hides mxSelectArrowIcon. When renderer.sendCardAction finishes, both mxError and onSuccess call clearPendingAction with the same key. I want the view to use the cache's JSON accessors, getJson and removeJson, keyed by the same triple. Then a single per-node entry holds the "in progress" marker, and other code that reads the cache probably sees the same state. The key and the callback structure stay unchanged, so the emptiness check still works.

I still need to check where the entry is written before the action is sent. It has to use the JSON side too, or the spinner will never show. A test should show that a stored entry makes the loader visible on bind. It should also show that after either callback the entry is removed, so a rebind shows the arrow instead.